The private helper in TradeManager that produces the merchant's entity type identifier for debug logging is called getItemPathFromMerchant. That name suggests it returns an item path, which it does not, so anyone reading the trade-generation logging is misled. The helper should be renamed so its name matches what it returns. Behaviour and log output must stay the same.

The helper takes an AbstractVillager, looks up its entity type in ForgeRegistries.ENTITY_TYPES, and returns the registry key as a string. If there is no key, it falls back to the entity type's toString. Its Javadoc already calls the result the merchant entity's registry path string. Only the name getItemPathFromMerchant says "item", which is wrong and makes the two debug log calls look as if they log an item. I'm renaming it to getMerchantEntityId, which matches both the body and the doc. I'm not changing the return shape or the null fallback, because the logs should read exactly as they do now.

The method is private, so the only callers to update should be the two LOGGER.debug calls in this class: the villager branch and the wandering-trader branch. A quick search should confirm nothing else, such as reflection or string references, uses the old name. No test needs to change. At most, compiling and checking that the debug lines still print the entity id is enough.